The flag that decides whether LevelBackground loads its extra bitmap is named GameData.isTablet, but it actually means score (endless) mode versus level mode. The bitmap is the best-record board drawn in score mode. The name and comments should say what the flag really means, so readers stop assuming a device-type check.

Today LevelBackground loads levelIcon from "Game/apai" + (levelIndex + 1) + ".png" only when GameData.isTablet == 1. Otherwise the field stays null, and readers must check for that. The renderer draws this bitmap as the best-record board at bgX + 650, y + 220 with zero-padded digits, and it does so only when the mode value is 1. So "tablet" describes nothing the code does. The field in GameData is being renamed to screenMode, with its doc saying 1 is score mode and anything else is level mode. This constructor has to follow: its condition, its doc comment, and the null note all need to refer to screenMode.

I'm keeping the field name levelIcon because other code reads it. Only its comment changes to describe the board. The behaviour itself stays the same: compare against 1 only, leave the field null otherwise, use a 1-based icon index and a 0-based background index. A test should confirm that levelIcon is null when screenMode is 0 and loaded when it is 1.